The water meter tests press their submit, top-up and save buttons by looking up a resource id and calling performClick on it. That skips what a user actually relies on: a visible button carrying the right label. If a screen renames, hides or swaps its button, these tests can still pass, or can break for reasons that have nothing to do with behaviour. The tests should press buttons the way a user would, by their visible text ("提交", "充值", "保存"), as the lock and electricity tests now do.

Today, in the bind, recharge and settings flows, the water tests call findViewById(R.id.btn_submit).performClick() on the activity. That ties each test to a layout id shared across screens. It never checks that the button is visible or what it says. Much of each test already drives the UI by text, through clickText, clickTextInDialog and visibleTexts, though the RIGHT lookups and enter calls still go by id. The button presses are among the steps still going by id.

I am switching each press to clickText with the label the user sees. That is "提交" on the bind screen, "充值" on recharge and "保存" on settings, matching the lock and electricity tests. I prefer this to keeping the id lookup and adding a label assertion next to it. clickText both finds the button and requires that its text is there, so one call covers both. I assume clickText fails loudly when the text is missing or not visible. I should confirm that in AppTest, along with how it treats more than one match. On the bind screen, "提交" should be unique, and any "提交" in a dialog is only clicked afterwards through clickInDialog.

The settings flow presses save twice. The first press should still bring up "请输入提前天数". The second, after the waitForRepeatClick, should still write the sys/waterSet record. The assertions that follow, the polled records and the expected waterPrice of 3.5, stay as they are. The test should pin down that each flow still goes through when driven by visible text. R.id.btn_submit may have no remaining use in this file, so the import should probably be checked, though R.id.et_* and R.id.tv_after are still needed.